The dashboard screen and the fragments under it no longer compile against the current package layout. The per-tab host fragment is referenced as HostFragment, and several imports point at old locations. These are the alert filter fragment under ui.alerts, the more-selection listener as a top-level type in the drawer package, and SharedData under dashboard.network.groupcreate. Related fragments also use old model packages and cast to BaseActivity. I want the dashboard, with its tab hosting, options menus, titles and pop-to-root, building and behaving exactly as before against the current type names and packages.

Right now DashboardActivity builds five tab hosts with HostFragment.newInstance: digest, company, industries, network and alerts. It then casts pager items and entries of fragments to HostFragment in many places. The menu-building path does this, and so do onOptionsItemSelected, selectTabContent, updateToolbarLogo, the colour/logo path guarded by usePrimary, setCurrentTab and updateTitle. None of the host's behaviour is in question. The calls are inflateHostedMenu, prepareHostedMenu, popToRoot, hostFragmentManager, updateTitleForTopFragment, resetState and setToolbarTitle. The problem is that the type and several imports resolve to names that no longer exist where the code expects them.

The fix is a rename at every use site to DashboardHostFragment, the host type the other dashboard fragments are also moving to. I'll keep the same methods on it and won't change the control flow. I'm not adding a typealias named HostFragment. It would hide the mismatch and leave two names for one thing across MyNetworkFragment, CompanyAcquisitionFragment, DashboardSearchFragment and the rest. The imports get corrected alongside the rename:
- AlertFilterFragment moves to ui.alertfilter.
- MoreSelectionListener becomes the nested MoreFragment.MoreSelectionListener. The class header still implements it by simple name, so the import must point at the nested type.
- SharedData moves to dashboard.groupcreate, next to MyNetworkFragment.

These casts are unchecked, and any mismatch throws at runtime. The menu path wraps its work in a try so a failure just means no menu. updateToolbarLogo also wraps its cast in a try, but selectTabContent, setCurrentTab and updateTitle index fragments by position and cast directly. So every element in fragments and every pagerAdapter item must really be a DashboardHostFragment, and the five host vals guarantee that only if nothing else in the adapter list is of a different type. I should probably check how fragments and pagerAdapter are populated. Position 4 gets special handling in two places: the total count is passed to inflateHostedMenu, and updateTitle has a WebFragment/FragmentRouter check. Both keep the same position logic.

Other files must move together or the build breaks. MyNetworkFragment casts parentFragment to the host type in its feed click handler. It also casts activity to the activity class that provides openCustomTab, now PopupActivity rather than BaseActivity. CompanyAcquisitionFragment casts its parent to the host before replaceHostedFragment, and its Company import moves to the model package. DashboardSearchFragment switches ArticleNew to Article3 in its StoriesAdapter listener, shareArticle and onStoryClick signatures. It also moves Article and IndustriesAndHotTopic to the model package. Any remaining references to HostFragment or BaseActivity elsewhere still need a look. One leftover comment in CompanyAcquisitionFragment still says "HostFragment". It's harmless but worth updating.

Some oddities stay untouched because they're out of scope. The condition "gWatch" != "gWatch" is always false, so that branch in the logo path never runs. setCurrentTab uses binding.bottomNavigation.currentItem to index the pager rather than the viewPager's item. I'm leaving both as they are, with no behaviour change intended.

For testing, the main check is that the project compiles. Beyond that, an instrumented test should confirm that each of the five pager items is a DashboardHostFragment. Tapping the current tab with a non-empty back stack should pop to root, and on tab 0 it should scroll the digest to the top. The options menu should inflate for a hosted fragment and clear at the root. A feed click in MyNetworkFragment should push the expected fragment into the host without a ClassCastException.